The phone harness that drives the app in Robolectric misses things a real phone does, so tracking tests can pass or fail for the wrong reasons. Later tests inherit the app's process-wide singletons and event bus from earlier ones. A service that is started, stopped and started again ends up stopped. Intents and results reach activities without being serialized. An activity that is finishing along with its task still gets results. Install-time permissions are not granted. Tests also cannot deliver an outside intent, such as a tapped link, to an activity. The harness should behave like a phone here.

Today each settle pass in Phone empties the shadow application's queue of started services first, then its queue of stopped services. That ordering loses the sequence the app actually used. If the app starts a service, stops it and starts it again in one pass, the harness starts it, sees a second start for a service already running, and then applies the stop, so the service ends up destroyed when it should be running. I want one queue that keeps starts and stops in the order the app issued them. The cleanest way is a shadow of ContextImpl that records each startService and stopService call into a static list and then calls through to the parent, so the normal Robolectric bookkeeping still happens. settle then replays that list from the front. A stop for a class with no controller is simply ignored, as before. Because the list is static, each Phone clears it when it is created. I still need to check that this shadow is registered in the Robolectric config, because without that it never runs.

The second problem is state shared between tests. Robolectric reuses one class loader for a run, so PreferencesManager.instance, ShipmentService.sInstance, ActiveShipment.sInstance, TenFourApplication.mRestAdapter and the EventBus default instance all survive from one test to the next. They stay tied to the previous test's application, files and subscribers. A new Phone stands for a new process, so its constructor sets those fields to null through ReflectionHelpers. The field names have to match the app's code exactly. If one is renamed, setStaticField fails loudly, and I prefer that to a stale singleton going unnoticed. Tests such as the tracking service test that build a Phone without booting it also get clean singletons this way.

Third, the harness gives activities the same Intent object the caller built. Extras that would not survive a parcel, or that rely on being the same instance, therefore appear to work here when they would not on a device. A small helper writes the intent to a Parcel and reads it back, then sets the extras class loader to the app's class loader so the app's Parcelable and Serializable classes unmarshal correctly. I route both launched intents and result intents through it. A null result intent stays null.

Fourth, result delivery. When finishAffinity finishes a caller together with the screen it launched, a real phone does not deliver onActivityResult to the caller. So I check that the caller's activity is not finishing before restarting it and calling receiveResult.

Two smaller gaps remain. boot grants the manifest's normal permissions (INTERNET, RECEIVE_BOOT_COMPLETED, REQUEST_IGNORE_BATTERY_OPTIMIZATIONS), which a phone grants at install, so permission checks in the app pass as they would on a device. A public method accepts an Intent from outside the app, launches it with no caller and settles, so tests can reproduce a tapped link.

Tests should pin down several things. Starting, stopping and restarting a service in one pass must leave it running. Each test must see fresh preferences and a fresh event bus, which is what the tracking service test relies on when it reads sticky events after looping over several statuses. The tracking job flow should also exercise these paths end to end now that ShipmentDetailsActivity starts the tracker directly.